This general-purpose utility file pulls in Compose runtime and coroutines types just for one helper that writes a scope canceller into the composer's current remembered slot. That helper only works if the caller happens to be at the right slot, and it ties plain utilities to Compose internals. Remove that dependency. Also, callers should reach the window background-colour helper through a view-utilities namespace, `ViewUtils.setWindowColor`, instead of a bare top-level function.

Today `rememberScopeCanceller` builds a `CompositionScopedCoroutineScopeCanceller` around a `CoroutineScope` and passes it to `composer.updateRememberedValue`. Its own comment says the caller must already be at that slot position. Nothing in the function checks this, so calling it from the wrong place quietly corrupts the remembered state. It is the only reason this file imports `Composer`, `CompositionScopedCoroutineScopeCanceller` and `CoroutineScope`. I'm deleting it outright, along with those three imports, rather than trying to make it safer. Composable code that needs a scope tied to the composition probably should use the normal remember APIs instead of writing slots by hand. I still need to search for any remaining callers and move them over; otherwise the build breaks.

Separately, I'm moving `setWindowColor` into an `object ViewUtils`. Its body stays the same: it sets a `ColorDrawable` of the given colour as the window background. Every Kotlin call site has to change to `ViewUtils.setWindowColor`. Any Java caller would need `ViewUtils.INSTANCE`, because I'm not adding `@JvmStatic`, so I should check for those. A test should confirm that calling it sets a `ColorDrawable` with exactly the passed colour on the window. The other helpers, such as `multiplyULong`, are unchanged.